The Vertica metadata extractor keeps a couple of local variables that do nothing. One is an unused copy of the helper in the batch-limit setup. The other is a second name for the loop item when each "NAME(QUALIFIER)" entry is parsed. They make the code harder to read and trigger unused-variable warnings. Please tidy these up so the code reads cleanly, with no change at all to how batches are sized or how entries are parsed and filtered.

In the constructor-style setup, when `helper.getQueryBatchLimit()` is greater than zero, the code assigns `helper` to a local `dBHel` that is never read, then sets `batchLimit` from the helper. In the batching loop, each `eachItem` is copied into `qualifieditem`. From then on only `qualifieditem` is used: to check for "(VIEW)" and to take the substrings before the first '(' and between the first '(' and ')'. Neither alias adds anything. `dBHel` is dead, and `qualifieditem` is just another name for a String that never changes.

I'll delete `dBHel` outright. I'll drop `qualifieditem` and refer to `eachItem` directly in the contains check and both substring branches. I considered giving the loop variable a clearer name instead, but `eachItem` is already used consistently, so the smallest change is to use it. The two branches still duplicate the name/qualifier parsing. Merging them would be a separate refactor, and I'd rather not mix that with removing the aliases.

Behaviour must stay identical. The non-positive-limit rule still keeps the previous batch size. Entries without '(' or ')' still make `substring` throw, as the existing comment warns, and that is not changed here. No other code should change. A test should confirm that an entry like "ORASS(TRAVEL)" still yields the table "ORASS" and the qualifier "TRAVEL" on the non-view path, and that one like "ORASS(VIEW)" yields "ORASS" and "VIEW" on the "(VIEW)" path. It should also confirm that a positive `getQueryBatchLimit` still sets `batchLimit`.